The SNMP agent accepts "AES192EX" and "AES256EX" as privacy protocol names, but it treats them exactly like plain AES192 and AES256. Managers configured for the 3DES-style key-extension variants of AES-192/256 therefore cannot talk to the agent. Those two names should select the real key-extension variants so that these devices interoperate, and the plain AES192 and AES256 settings should keep working as they do now.

Right now the privacy name mapping in PcbeBaseAgent folds "AES192EX" into the same case as "AES192", returning PrivAES192.ID. It does the same with "AES256EX" and PrivAES256.ID. The EX names are accepted but have no effect. A manager that derives its longer keys with the 3DES key-extension algorithm computes a different localized key, so decryption fails. SNMP4J ships this variant as PrivAES192With3DESKeyExtension and PrivAES256With3DESKeyExtension in its nonstandard package. I'll split the EX cases out and return those classes' IDs.

Returning the new IDs alone isn't enough. SecurityProtocols.addDefaultProtocols() probably doesn't register the nonstandard privacy protocols, so the lookup by OID would fail at runtime. In run(), I'll add both instances with addPrivacyProtocol right after the defaults are added and before init() builds the USM users. A test should check that each EX name maps to its own ID and that plain AES192/AES256 still map as before. It should also check that a user configured with an EX protocol resolves to a registered privacy protocol.